Exporting the report of an older scan from the history screen currently prints the device posture and collector telemetry of the most recent live scan, as though that data belonged to the older scan. A report should carry only the telemetry of its own scan, and otherwise say none is recorded, so it never misattributes data.

ReportExporter passes scanOrchestrator's devicePosture, appTelemetry, accessibility, receiver, appOps and process telemetry straight into ReportBuilder for whatever scan is exported. The orchestrator keeps only one set of these fields, from the last live scan, so every other scan's report inherits it. The fix records on ScanOrchestrator which scan id the telemetry belongs to. I reset that id to 0 before the PackageScanner collection starts and set it to result.id after saveScan. ReportExporter then passes the telemetry only when scan.id matches, and empty collections otherwise. A partial or failed run is thus never attributed. Storing telemetry per scan would be heavier than this fix needs.

For the history screen test, I add an all() helper that finds every TextView containing a text. After the existing live-scan checks, the test opens the second "Live scan" entry, the older one, and exports "Findings and telemetry". It asserts that the report shows "DEVICE POSTURE TELEMETRY" followed by "None recorded.", then closes the dialog before deleting all scans.